The Excel import for control projects drops rows and leaks state between uploads. If the data region has gaps (for example, rows 0, 1, 2 and 5 exist), trailing rows such as row 5 are silently skipped. The row and column counts are also shared across calls, so a sheet without a header row reuses the column count left by an earlier upload. On top of that, the upload stream and the workbook are never closed. Every data row should be imported, each read should stand on its own, and resources should be released after the read.

Right now the reader keeps totalRows and totalCells as static fields on ReadControlProjectExcelUtil. The method that reads the sheet sets totalRows from sheet.getPhysicalNumberOfRows(). It sets totalCells only when there is more than one row and row 0 exists, so with no header row the value stays whatever the previous call left behind. The data loop starts at index 2 and runs while r < totalRows. That compares a row index against a count of physical rows. With rows 0, 1, 2 and 5 present the count is 4, so the loop ends before it ever reaches row 5. Rows after a gap are lost without any error. Separately, getExcelInfo passes mFile.getInputStream() straight into createExcel and never closes it, and createExcel builds an HSSFWorkbook or XSSFWorkbook and never closes that either.

For the loop I'll bound it on sheet.getLastRowNum(), inclusive. That is the highest row index, which is what an index loop needs. The existing null-row check already skips gaps, so sparse sheets stay fine. I thought about just fixing the count by adding the gaps back, but the last row index already expresses the bound directly.

The two counters become locals inside the method that reads the sheet. totalCells starts at 0, so a missing header now means no columns are read instead of reusing stale data. Making them locals also removes the cross-call interference between concurrent uploads for these two values. errorMsg stays static, and I'll update the class comment to say that only the error message carries over between reads. For resources, I'll wrap the input stream in try-with-resources in getExcelInfo. In createExcel I'll hoist the Workbook declaration out of the try and close it in a finally block. A close failure is logged the same way IOException already is. A workbook that fails during construction stays null and is skipped. The NumberFormatException path noted in the comment is untouched; it still escapes createExcel, and the finally block still closes the workbook on the way out.

Tests should cover a sheet with rows 0, 1, 2 and 5 and check that two DTOs come back. They should also cover a sheet without row 0 read right after a normal sheet, and check that no cells from the earlier column count are read. Reading the same file twice should give identical results. A mocked MultipartFile could confirm that its stream gets closed.